On the map screen, when the event graph exists and the navigation link is built, the app can crash before the user has picked both ends of the route. The route view has no start or end vertex yet, and the code that builds the link's origin and destination parameters does not allow for that. Building this link should never crash. When an end is not chosen yet, or has an empty id, the link should carry "none" for that end instead of failing. Focusing a booth annotation should keep centering and highlighting it as before.

When the event graph is created, the navigation block reads `navigationRouteView.getStartVertex().getUuid()` and `getEndVertex().getUuid()` directly. Before the user picks both ends, the route view probably holds no vertices, so this dereference throws. Even when a vertex exists but its uuid is empty, the current code maps it to null. That null then goes into a `Hashtable` through `params.put("origin", ...)` or `params.put("destination", ...)`, and a `Hashtable` rejects null values. So both the missing-vertex case and the empty-uuid case end in an exception.

I am reading each vertex into a local once. If the vertex is null or its uuid is empty, I use a shared "not set" value from `MapUtils` instead of null. I prefer that to skipping the `put`, because whatever reads the link can then tell "not chosen" apart from a missing key. A comment will say why null is not an option. The constant needs to exist in `MapUtils` with the value "none". I still need to check that the code reading these parameters treats "none" as unset and does not try to look it up as a node uuid.

Alongside this, I am bringing the fragment in line with the `AnnotationWrapper` accessors it calls. When a booth location annotation is focused, its map location comes from `getMapLocation()`, which is what the location query is then keyed on. Centering the pdf viewer uses `getBoundingBox()`, checked for null exactly as before. Both renames have to match what `AnnotationWrapper` exposes now. I also want to confirm that `getMapLocation()` still returns the location's uuid, since the query matches on `EntityColumns.UUID`.

I am also dropping the `venueLoaderId` branch from `onLoadFinished`, which handed the cursor to `venueView.setupVenueToursInMapFromCursor`. I still need to check that nothing else starts that loader and that the method isn't needed elsewhere; otherwise the loader's results would just be dropped. For tests, I want to pin down three cases for the navigation link: no vertices at all, vertices with empty uuids, and real vertices. The first two should give "none" for origin and destination, and the last should give the actual uuids. I also want a check that focusing an annotation still centers the viewer on its bounding box.